The pow function returns wrong answers when a whole-number result is too large for a Long. For example, 2 to the 100 comes back as 9223372036854775807 instead of roughly 1.27e30. Results beyond the Long range should keep their real magnitude, while small whole results should still come back as integers.

PowFunction works in Double and, whenever `result % 1 == 0.0`, calls `result.toLong()`. Every finite Double that large is whole, so the check passes for values like 2^100 or 1e300. Kotlin's `toLong()` then saturates to Long.MAX_VALUE or Long.MIN_VALUE, which silently gives the wrong number. Infinity and NaN are not affected, because their `% 1` is NaN. The fix is to convert only when the value also fits in a Long and otherwise hand the Double to `createNumber`. That keeps the integer formatting of small results like 1024 and avoids adding a BigInteger path.

The bounds need care. `Long.MAX_VALUE.toDouble()` rounds up to exactly 2^63, which is one past the maximum, so the upper check has to be strict `<`. `Long.MIN_VALUE.toDouble()` is exactly -2^63, which does fit, so `>=` is correct there. Tests should check that 2^10 gives the Long 1024, 2^62 stays a Long, 2^63 and 2^100 come back as Doubles, and (-2)^63 gives Long.MIN_VALUE.